A story row configured for specific categories does not show those categories' stories. The loader filters by the load reason and never by the categories set on the data source. Rows need to show exactly the stories of their configured categories, and every story when none are configured.

Right now `StoryListLoader.getStories(reason)` builds its category ids with `listOfNotNull(reason)`. The load reason ends up as the category filter, and a null reason means "all stories". The categories a caller sets through `StorytellerDataSource.setCategories` never reach the loader. So a row set up for certain categories loads whatever the reason string happens to name. That is wrong whenever the reason is something like a refresh cause and not a category id.

I'll give the loader a `categories` property that defaults to an empty list, and use it as the ids both for `loadStories` and for the returned `StoriesData`. The data source's category setter also has to push the value into its story service, and that service is probably this loader. `reason` stays in the signature but only describes why the load runs. An empty list has to keep meaning "every story". A test should check that after setting categories, `getStories` passes and returns exactly those ids whatever the reason is. It should also check that with no categories set, the id list is empty.